The moment widget code no longer compiles against the reworked HTTP routing helper. The request lambda no longer gets the service holder as a parameter, and the nullable-or-empty check on widget id arrays is going away. The widget should keep fetching and caching exactly as it does now.

Today `BaseMomentSmallWidget` reaches the moment service through the lambda parameter, as in `it.momentService.getWidgetDynamic(eggUid)`. The routing helper probably now runs the request block with the service holder as its receiver, so `it` no longer resolves and the call becomes plain `momentService.getWidgetDynamic(eggUid)`. `MomentMediumWidget` and `BaseDiaryWidgetProvider` have the same call shape and need the same edit. Any other callers of `routeHttp` still need a look.

The guard before `request` uses `isNullOrEmpty()` on `targetIds`. As far as I know the standard library offers no such function for `IntArray`, so it probably came from a project extension that is being dropped. `targetIds` looks non-null at that point, so `isNotEmpty()` is enough. Where the array really can be null, as with the diary provider's `appWidgetIds`, I write the null check out in full. A test should confirm that with no placed widgets no request is made, and that with widgets placed the response is saved under `reqCacheKey` and the widget is updated.